The help screen's list of video tutorials comes back as bare title/address pairs. The overlay that lists tutorials by title and opens one on tap expects real tutorial objects. Rows should arrive as tutorials with a title and address, and locale duplicates should still appear only once.

Right now `toViewInfoWrapper` turns each Parse "Video" row into a `Pair` of its "title" and "url" strings. `dedupeViewInfoList` then drops repeats by the pair's second element. Elsewhere, `videoList` and `MainActivity.showHelpOverlay` now work on a list of `Video`: they show titles and open the url on tap. Anonymous pairs no longer fit that. I'll have the wrapper return a `Video` built around the row. Its getters read "title" and "url" from the `ParseObject`, so the column names live in one type and not in a `Pair` whose `first` and `second` could be mixed up. Dedupe then keys on `url` instead of `second`.

Edge cases stay as they were. `distinctBy` keeps the first row for each url, and rows with a null url still collapse into one entry. The dedupe return type stays `MutableList<Any?>`. Any caller that casts those elements to pairs probably needs a look, since they will now be videos. A test should check that two rows sharing a url but differing in title yield one entry with the first title, and that `title`/`url` read the right columns.